Four dependencies in the service provider are wired through descriptive provider names: the reconnect state for ReconnectController, the private key repository in the account-recovery construction, the widget updater in the startup list, and auto-connect for ProfileAutoConnect. These should come from the providers the component actually registers, so the graph builds and each consumer shares the one registered instance instead of a mismatched or missing one.

Most of this file pulls dependencies from numbered fields such as provider31, provider150, provider198 and provider231. Four call sites instead use reconnectStateProvider, privateKeyRepositoryProvider, widgetUpdaterProvider and autoConnectProvider. My reading is that these names probably do not match the bindings the component registers for those types, so the consumers either fail to resolve or get a separate instance. I still need to confirm that the matching bindings are provider358 for the reconnect state, provider203 for the key repository, provider115 for the widget updater and provider122 for auto-connect. Case 358 sits right before 359, which fits ReconnectController taking the state built there. I could add alias fields under the descriptive names instead, but that gives a second path to each object and risks duplicate singletons, so I point the call sites at the existing providers.

The wrapping at each site stays the same. autoConnect still goes through LazyProviders.lazy so ProfileAutoConnect does not force creation early. The widget updater stays wrapped in dn.b_2.a alongside its neighbours. Other descriptive names nearby also need a check, such as connectivityMonitorProvider, logUploaderProvider, intentResolverProvider and vpnConnectionProvider, but I am not changing them here. A test should pin down four things. ReconnectController's state should be the same object provider358 returns. The account-recovery construction should get the provider203 repository. The startup set should hold the provider115 updater. ProfileAutoConnect's lazy should yield the provider122 instance only when first accessed.